If the user leaves the splash screen before its five-second countdown finishes, the countdown keeps running. It keeps updating the progress views of a destroyed screen, and when it ends it still opens the home screen. Leaving the splash early should stop it completely, so nothing opens afterwards.

In onCreate, Splash_Screen starts an anonymous CountDownTimer of 5000 ms with 50 ms ticks. No reference to it is kept, so nothing can stop it. onTick advances progressCount and the label. When the timer finishes it shows the completed text and starts First_Main. If the activity is destroyed earlier, for example by Back or the system, the timer still holds the activity through the anonymous class. It goes on touching its views and later launches First_Main from a screen the user has already left.

I will store the timer in a field and cancel it in onDestroy before calling super. The field is assigned in onCreate, which always runs before onDestroy. The progressCount static is not reset here, so its existing resume behaviour stays the same. The test should set up the splash, idle one second, then pause, stop and destroy it, and idle past five seconds. It should then assert that no activity was started and that the label never reads the completed string. It should also reset progressCount so that other tests are not affected.